The Q = m·c·ΔT calculator screen is hard to maintain because its code uses meaningless or misleading names. The calculate listener holds its four inputs as inputA through inputD, so a comment is needed to say which field is T1 and which is T2. The activity stores imperial specific heats in a field called "densities" even though the values are BTU/lbm.°F specific heats. Other locals use generated names such as EditText03. Please rename these so each name says what it holds, and drop the stray no-op call. The screen should work exactly as it does now.

In QmcdtCalcListener the constructor takes four EditTexts named a, b, c and d and stores them as inputA to inputD. onClick checks each one for empty text, counts the filled ones, and then parses them into dMass, dSpecificHeat, dT1 and dT2. The only thing linking inputC to T1 and inputD to T2 is a comment, which is easy to get wrong if the order ever changes. I'll rename the fields and constructor parameters to massInput, specificHeatInput, t1Input and t2Input. With those names the "inputC is T1" part of the comment adds nothing, so I'll cut it and keep only the note about the sign of Q when T2 < T1. I'll leave the local booleans a to d and the count logic as they are, because they only track which fields are filled.

There is also a bare activity.getApplicationContext() call before the keyboard-hiding code. Its result is thrown away, so I'll remove it. The InputMethodManager lookup uses activity.getSystemService directly and doesn't depend on that call.

The bigger naming problem is in QMCDT_Activity. The densities array and defaultDensity actually hold imperial specific heats, as their own comments say (BTU/lbm.°F, Water at 1). I'll rename them to imperialSpecificHeats and defaultImperialSpecificHeat. Every place that reads them has to change with the rename: QmcdtItemListener (including its comment about index 0 versus other indices), the prefill of etC in the activity, and the comments about keeping the three arrays matched position by position. In the same item listener, EditText03 becomes specificHeatField. In QmcdtMassUnitListener, SpinnerTitleMassUnit becomes massUnitLabel. While I'm at it, the clear listeners should take descriptively named parameters too. Before finishing, I still need to check that nothing else in the project refers to densities or defaultDensity.

Nothing here should change behaviour. The positional order of the calculate listener's constructor arguments stays mass, specific heat, T1, T2, so the activity's existing call should still line up. I'll confirm that. A useful test fills mass, c, T1 and T2 with T2 < T1 and checks that Q comes out negative. That catches any swap of the two temperature fields. A second test changes unitIndex and selects a material, then checks that et_c shows the matching imperialSpecificHeats entry, for example 1 for Water.